The DAO implementations import Room's chunked relationship fetcher, recursiveFetchArrayMap, under the local alias recursiveFetchMap. This hides which helper is really being called. Call sites should use the helper's real name, so readers can trace the batching path straight to Room's utility.

Right now HistoryCategoryDao_Impl imports androidx.room.util.recursiveFetchArrayMap with an `as recursiveFetchMap` alias. Its relationship fetch for category entities calls that alias when `_map.size > 999`, to split the key set into batches. The sibling HistoryChannelDao_Impl does the same in its author, category, channel and stream relationship fetchers. The alias adds nothing. It is just a second name, and it makes the call look like a local or differently typed helper. That matters because Room has several recursive fetch variants, and this one is the ArrayMap one.

I'll drop the alias from the import and call recursiveFetchArrayMap directly in every place that used the alias. Other DAO files probably use the same alias and should get the same treatment. The arguments, the lambdas and the size threshold all stay the same, so nothing changes at runtime. A compile of the module is the main check. A relationship query with more than 999 keys would confirm the batching path still works.